Spec import/export and XML schema generation cannot work with the specs we read from tctg_spc_specification. The bridge and the schema writer expect a spec that can report its kind and its id. Our stored spec only offers the plain spec view, and it never loads the spec's type column. Exporting a spec should write out its type, such as PRIMARY, alongside its name, locale and attributes. That way a document re-imported later recreates a spec of the same kind.

Today Spec implements only ISpec. It reads spc_id, spc_name, spc_pk_node_id, spc_default_locale and spc_localized from tctg_spc_specification, plus the node rows in position order. Nothing carries spc_type. The export side (SpecBridge's public constructor, CreateXMLSchema.createXMLSchema) takes an IMutableSpec. That interface now extends ISpec and exposes getAttributeValue keyed by a SpecAttributeEnum db name. So Spec cannot be handed to them, and even if it could, it has no type to report.

I'll make Spec implement IMutableSpec. I'll add spc_type as the sixth column of the load query and keep it in a final type field read from r[5]. Any other place that builds a Spec from a row would also need that column, so I should check for other row sources. I answer getAttributeValue only for SpecAttributeEnum.TYPE_ENUM.db. Everything else returns null, which matches the interface contract of "null when not set". Keeping this narrow avoids inventing storage for FILE_TYPE, which Spec has no column for here. A spec whose spc_type is NULL simply yields null, so callers writing the type attribute must tolerate that. The interface also declares toDB(int). Spec has no write path, so for now I leave a stub that throws UnsupportedOperationException. getId and getName must fit IMutableSpec's int getId, and probably already do.

A test should load a stored spec and check that getAttributeValue("TYPE") returns its spc_type. It should check that FILE_TYPE and unknown names return null, and that a SpecBridge built on the loaded Spec exports the type on the root element.